Tapping a tool on the Beauty editor's strip is not covered by any test that sees the strip as a user does, with several tools side by side. In the face/skin module tests, a hand-built full-width layout forces each row to fill the strip, which hides whether tools actually sit next to each other and respond to taps. We want a test that opens a tool, such as smooth, from the strip as it really appears.

Today the face/skin module tests reach a tool by scrolling the strip to its position, then measuring and laying it out at a fixed 1080 by 300, and tapping the container of the view holder found at that position. Their own comment says a row fills the strip's width. So they never check what a user sees. If each item really took the whole width, only one tool would be visible at a time, and the tests would still pass. I want that hand-rolled measure-and-layout replaced with a shared Tap.item(strip, position) helper that returns the laid-out item view. I also want one test in BeautyActivityTest that pins down the real arrangement.

The new test opens from the launcher, clicks the advance-edit button, and gets rv_beauty_submodule_menu from the fragment tagged ADVANCE_EDIT_TAG. It takes item 1, which is smooth, right after one-tap beauty. It asserts that item 0's right edge equals smooth's left edge, and that smooth's right edge is less than half the strip's width, so more tools clearly follow across the strip. It then taps smooth's rl_beauty_submodule_container and waits until module() is a SmoothFragment with its view created. The ordering of tools in the strip is an assumption that still needs a check against BeautyDataStore's tab order.